The Facebook SDK initializer calls SDK members through short, unclear names: the executor, the application context and ID, the tracking check, the settings query and the rules field. Nobody can tell what it does without digging into each call. Make it call the SDK's named API so the code reads clearly and keeps compiling against the real library. Its behavior must stay exactly the same.

FacebookSdkInitializer now imports four Facebook types under short names and calls single-letter members on them. initializeInBackground submits initializeSdk to t_2.s() and logs any exception under TAG through z_2.Y. initializeSdk takes the context from t_2.l() and returns early when a_2.f.h(context) is true, which leaves initialized false. loadRulesFromSettings reads the app ID from t_2.m(), queries settings with m_2.o(appID, false), reads rules from settings.h(), and stops at the first null. I am mapping each call to its named member: FacebookSdk.getExecutor, getApplicationContext and getApplicationId; Utility.logd; AttributionIdentifiers.isTrackingLimited; FetchedAppSettingsManager.queryAppSettings; and the rawAamRules property.

I am keeping the short names as import aliases (a_2, m_2, z_2, t_2) instead of renaming every use. That keeps the edit small and matches how related files are being handled, such as the crash report sender's alias for Utility. I still need to check that isTrackingLimited can be called directly on the class, since the old call went through an extra .f member. The comment that still says t_2.s() should point to getExecutor. A test should confirm that limited tracking leaves activateAppEvents doing nothing, that missing settings or rules leave the current ParameterRule rules unchanged, and that a failed submit is logged rather than thrown.